The static accessor in NetRequestParams that feeds a request field is misleadingly named for network type. It actually returns the protocol/p-version (a debug override from AppConfig in debug builds). Readers and callers are misled about what value is sent. Give it an accurate name.

Right now NetRequestParams exposes a public static int method called getNetworkType. In debug builds it returns AppConfig.getInstance().getDebugPVersion(), so the value is a p-version, not anything about connectivity. The method also supplies the first field put into the JSON object in the request-building code. That field's key is built with StringDecoder.decode and stays opaque here. The name promises network type, and that invites misuse or a "fix" that swaps in real connectivity data and silently changes what the server receives.

I'm renaming the method to getPVersion so it matches the debug accessor it wraps. I'm not adding a new method and leaving the old one in place, because keeping two names for the same value would add to the confusion. The behaviour and the JSON key stay as they are. Only the name changes, along with its call site in the JSON builder.

Because the method is public and static, other callers elsewhere in the project probably exist, and I still need to search for them. A test should check that the debug path returns the AppConfig debug p-version, and that the same value lands in the JSON as before.